The location list crashes or shows incomplete information in three situations. When the server request fails, the list screen crashes instead of simply showing no locations. When a location has no images, opening its detail dialog crashes. On devices below Android 7.0 (API 24), the detail dialog never fills in the description, features, history, opening hours and address, so those users see only what the layout defines. The wanted outcome: a failed fetch gives an empty list, an imageless location opens with a blank main picture, and every supported Android version shows the formatted details.

In ListActivity, the Fuel callback does `jsonResponse!!.array()`. The comment there already admits that jsonResponse is null when the request fails, so the `!!` throws and the list screen crashes. In the detail dialog, `mListLocation.images[0]` is read directly for the large ImageView. The comment says an empty images list throws. Finally, the whole contentEditText block sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `Html.fromHtml` with a flags argument only exists from API 24. Below that, the field is simply never set.

For the network failure, I want the same result the map screen should give: no data, no crash. Replacing the `!!` with `jsonResponse?.array() ?: JSONArray()` keeps the rest of the loop unchanged. `listLocation` is cleared first, `array.length()` is 0, and the `0..(length-1)` range is empty, so nothing is added and the adapter shows an empty list. I also have to import `org.json.JSONArray`. I prefer this to branching on `ex` and returning early, because an early return would skip whatever runs after the loop. That later code probably hides the progress indicator, and skipping it would leave a spinner running forever. MapsActivity gets the same treatment so both screens agree.

For images, `images.firstOrNull()` hands Picasso a null path. Picasso's `load(String?)` with null probably results in no request, and the ImageView stays empty rather than throwing. That is the desired "large picture empty" behaviour. The ListImageAdapter already receives the same list, so an empty list just shows no thumbnails. I'm not adding a placeholder drawable because nothing asks for one.

For the HTML text, the obvious alternative is an else branch that calls the deprecated one-argument `Html.fromHtml`. That duplicates the markup string and brings in a deprecation warning. `HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_COMPACT)` from the support library does the version switch internally. Using it lets me drop both the `Build` import and the `android.text.Html` import, and the markup appears once. MapsActivity uses the same Html pattern, so it gets the same swap. The compat class must be available from the support dependency the project already uses. I need to check that the support-compat version in the build file includes `android.support.v4.text.HtmlCompat`. The zero-based "index / count-1" counter is untouched.

Tests should pin down several cases. With the server not answering, the list activity finishes loading with zero items and does not crash. A location whose images array is empty opens a dialog with the title and content set and nothing in mainImageView. Running under an SDK below 24, for example via Robolectric config, the content field contains the "รายละเอียด :" heading followed by the detail text. Ideally that last check also shows the bold span is applied and not the literal tags.